The page classes for the accounting report screens (BPR153, BPR253, BPR160 and their siblings) wire their fields and default expressions to shared constants in `Cache` whose names carry no meaning: `f145`, `t190`, `i2123`, `s2268`, `NoteTexts.s4536` and so on. The same values are also reached through several different holder classes depending on the page (`AccountKeys`, `ListValues`, `SharedTexts`). As a result, nobody can tell from a page what it shows, or check that pages that must agree actually do. The constants should have readable names and a single home. Page behaviour must stay exactly the same.

In `Page__BPR153__sid1`, the constructor builds its sub-nodes from `Cache.PageFieldKeys.fNNN` field keys, and the two list attributes `KontoFields` and `ExcludedTemplateFields` are typed with `Cache.PageFieldKeys.t190`. Later, attr 47 becomes a list of `Cache.AccountKeys.i2123` and `i2435`. Attr 48 becomes either `PageFieldKeys.i46`, `i47`, `i132` or an empty list, depending on whether attr 86 has a length greater than zero. Attrs 133 and 140 fall back to `AccountKeys.s2268` and `s2269` when attr 34 is false. Attrs 152 and 158 build their captions from `NoteTexts.s4536` and `s4537`.

The sibling pages hold the same values under other names. BPR253 gets them from `AccountKeys`, another page gets them from `Cache.ListValues`, and BPR160 gets them from `Cache.SharedTexts`. Each page also uses its own note-text constant: `s4583`/`s4584` in BPR253 and `s4603` elsewhere.

The problem is purely one of naming. A reader cannot tell that `s2269` is the difference label, or that `s4536` is a prefix while `s4537` is the full caption. That matters in practice. The comment on attr 152 says its text has to match the value-2 branch of 158. With bare numbers, that is hard to confirm, and it is easy to pair a prefix from one page with a caption from another.

I could add comments next to each use. But comments drift, and they don't join up the three holder classes that hold the same values. So I'm renaming the constants instead and gathering them in one place:
- `AccountingReportStrings` for the account-list and label values: `sizeCode2123`, `SeeSpecificationAboveDa`, `DifferenceLabel`.
- `BusinessIncomeLabels` for the note captions: `foreignPersonalIncome` with `foreignPersonalIncomePrefix`, `foreignCapitalIncome` with its prefix, and `startupAccountDepositPrefix`.
- Inside `PageFieldKeys`, `fieldKeyNNN`, `listType190` and `intConst46` and the like.

Once every page points at `Cache.AccountingReportStrings.sizeCode2123`, the compiler enforces that the pages agree.

The one name I'm unsure about is `Int23`, which replaces `i2435`. What it should say is unclear, and I'll look at it again before settling.

This must stay a pure rename. Every renamed constant has to refer to the same object with the same value as before. The expression structure, the observer lists (for example 152 observed by 38 and 23), the attr indices, and the `ExprIf` ladder on attr 154 for values 1 to 4 all stay as they are. The inline `new String[] {"F33", ...}`, `{"F6", ...}` and `{"F9", ...}` field definitions also stay inline, because they were never cache constants.

Every page that uses an old name has to move at the same time, and so does `Cache` itself. Otherwise the build breaks. Any page or helper that still reaches `ListValues`, `SharedTexts`, `AccountKeys` or `NoteTexts` under the old names also needs a check, because those holders may end up empty or may be removed.

A test should pin down that each affected page evaluates the same before and after. That means attr 47's two-element list, and attr 48 under both branches: attr 86 non-empty gives the three keys, and attr 86 empty gives an empty list, not nothing. It also means attrs 133 and 140 with attr 34 both true and false, and attr 158 for values 1 through 4 and the fallback. The test should also check that 152 still equals the value-2 branch of 158 on each page.